Across the home, daily, day-type and my-day UI tests, buttons and list rows are "pressed" by calling each view's click method directly. That fires the click handler even when a real user could not tap the view: it might be hidden, disabled, not clickable, or missing. The tests can then pass on screens that are actually broken. Every scripted tap in these suites, such as save buttons, list rows, picker rows and check-in buttons, should act like a real user's tap, and should fail clearly when the view could not be tapped, so the flows stay trustworthy.

In this class the flows reach a screen, wait with `BackendRule.await` for the fragment and its data, and then press things by calling `performClick()` on a view. That includes the `rlContainer` of the first row in the daily list and the detail list, `rlSave` and `rlSleepPositionType` on the nap form, and so on. On Android, `performClick()` simply runs the attached listener. It does not care whether the view is visible, enabled, or clickable. So a save button left disabled, or a row whose container is hidden, still "works" in these tests. The other suites I'm touching have the same pattern: `HomeDayTypesTest` (the drink detail rows, nap save), `HomeHostTest` (classroom cells, notes save, check-in, checklists) and `MyDayTest`.

I want one shared way to tap a view. It should look like what a person can do and fail with a useful message otherwise. It belongs on `BackendRule` as `tap(view)`, next to `await`, `home()` and `idle()`, because every one of these suites already leans on that rule. I could call Robolectric's checked click through `shadowOf(view)` at each site. That would spread the same incantation over dozens of lines, and I'd have no single place to tighten the checks later, for example to cover a null view or looper handling. A single helper keeps each call site a one-for-one swap: the argument expression stays exactly as it is, only the wrapper changes.

Edge cases matter here. `DailyScreensTest.row(...)` can return null if the RecyclerView hasn't laid out yet, and `findViewById` can return null if a layout id changes. Today either of those surfaces as a bare NullPointerException. The helper should reject null with a clear assertion instead. Some targets are containers, such as a child of `llCheckboxContainer` or a classroom cell. I need to confirm those are actually marked clickable and visible in the real layouts. If one isn't, the stricter tap will expose it, and that is the point. A failure of that kind reflects a real gap that has to be looked at, not one for the test to route around.

Every remaining `performClick()` in the UI test sources needs the same treatment, including popup buttons such as `alert.btnSubmit` in `MyDayTest` and the filter and request rows in `HomeHostTest`. Otherwise some taps stay unchecked, and the suite would be inconsistent in a way that hides problems. Surrounding waits and idles stay as they are. For example, `HomeHostTest.childMenu` still idles the main looper after tapping the cell.

What the tests should pin down is unchanged behaviour through the stricter path. The nap save still posts to `/dailyactivity/activity` with the child, module and times. The sleep check still posts `/sleep-check/log`. The drink still posts its meal and quantity. Beyond that, the helper itself should fail when handed a hidden, disabled or null view, so the guarantee is real and not assumed.